Every request the SDK makes should report two things correctly. The first is the game's own version. The second is the kind of mobile network the device is on. Today a device on a 3G connection such as UMTS does not come out as network code "1" in the common parameters. The game_version field also does not carry the host game's version name, which for the test app is "1.0.0". Backend statistics and version-based behaviour depend on these fields, so they need to be right. A test should lock this in.

ApiClient.addCommonParams fills a JSONObject with the fields that go with every request, including "net" and "game_version". The network value comes from the ConnectivityManager's active NetworkInfo. Judging by the reported behaviour, the mobile subtype is probably not mapped correctly: a TYPE_MOBILE connection with subtype NETWORK_TYPE_UMTS should give "1", which is the 3G code, and it does not. The game_version field should come from the host package's PackageInfo.versionName. I need to check where the current value comes from, since it is probably not the game's own version.

The fix belongs inside addCommonParams and the helper it uses to classify the network. The callers should not change. I want to classify by the active network's subtype, the way TelephonyManager groups the 3G subtypes, not by some coarser check. I also have to handle a null active network, Wi-Fi, and subtypes the helper does not recognise, so that none of these throws or leaves the field out. For the version, I should read versionName from the context's package and fall back to something harmless if the lookup fails. The other changes around this work touch logging, file handles and the login flow. They are separate concerns, and I will keep them that way.

The test goes in SdkJobsTest. I will build a connected UMTS NetworkInfo with ShadowNetworkInfo.newInstance and install it through shadowOf(cm), both as the TYPE_MOBILE entry and as the active network. Then I call ApiClient.getInstance(activity).addCommonParams on a fresh JSONObject and assert that "net" is "1" and "game_version" is "1.0.0". That covers both fields in a single request-building step, without needing the stub server.